Clicking with the selection tool still goes through the old frame-level viewer context, its selection flag and its selection hook. The selection click should follow the reworked viewer wiring instead. It should respect whether the cursor is enabled and hand the clicked image position to the owning panel, so selection keeps working.

Today selectAt reaches the viewer context through view.presentation.host.frame.viewerContext and casts it to ViewerContext2. It stops early when selectionEnabled is false. It converts the click with viewport.imageTransform into a Point3D, wraps that in an ImagePosition keyed by the bounds' id, and calls host.applySelection. The surrounding code is moving to a different model: the panel owns the context and exposes a mainController, positions are Coordinate4D, and other handlers now go through mainController and modeController. So this path has to follow.

I fetch the context from presentation.parentPanel.context.mainController, which needs no cast. I gate on isCursorEnabled() and keep the early return when it is off. I map the point with viewport.geometry.toImageCoordinate. I build a ViewState from bounds.getFrame() and the coordinate, then call parentPanel.applyImageState. The comment about doing nothing while selection is off probably should be reworded to match the cursor check. I should check that mainController is always a ViewerContext2. A test should pin that a click is ignored when the cursor is disabled. It should also pin that an enabled click passes the right frame and coordinate.